The data class that represents a session marker, the thing the user annotates, is named ShaderBrushLike. The name says nothing about what the class is, and readers of the auth handler, the view model, the UI state and the tests are misled by it. Rename it to something that clearly means a session marker. Behaviour must not change.

The class is a one-field data class holding an id, and its doc comment already calls it a session marker the user can annotate. Its name is unclear. AuthRequestHandler takes it as the marker argument of its first constructor. It casts session to it when copying state for label 1, and casts again when resuming that branch. TunnelViewModel builds one from a MARKER stream message. SessionUiState stores it as lastMarker and also takes it as a parameter of its copy helper. TunnelViewModelTest builds instances with ids "m1" and "m2".

A plain rename to SessionMarker matches the doc comment. A typealias would keep the old name alive, so I am not using one. Since the class and all its uses sit in the same package, nothing else should need to change. I still need to search the rest of the project for any remaining references or string uses of the old name. The casts in the handler have to move to the new name at the same time, or the file will not compile. I am not adding a new test. The existing marker-saving test should keep passing with the renamed constructor.